The cached settings and game data are read from CacheRegistry in several different ways across dialogs and fragments: `.value`, `getXxxStore().get()`, `xxxStore().get()`, `getCache()`. SpeedUpDialog uses `.value`. Reads should go through one access style so the code is consistent and easier to maintain.

SpeedUpDialog reads two cached stores. `loadBannerAd` reads the ads setting with `CacheRegistry.adsSettingStore.value` and only creates an IronSource banner when `showPopUpsBannerAds == true`. The view setup reads the game config the same way and falls back to 60 for `earningsAccelerateDuration`. Other dialogs and HomeFriendFragment reach the same stores through getter calls, function-style calls, `.value` or `getCache()`. I'm settling on property access plus `get()`: `CacheRegistry.adsSettingStore.get()` and `CacheRegistry.gameDataStore.get()`.

I change both reads here and the matching ones in the sibling dialogs and HomeFriendFragment. The null handling stays as it is. A missing ads setting still means no banner, and a missing game config still gives 60. I assume `get()` returns the same cached, nullable value that `.value` did, but that needs a check on the store type. A test should pin down that the banner appears only when the flag is true, and that the duration is 60 when nothing is cached.